Our binding classes send text through a project-local `databinding.BindingAdapters` helper. The standard androidx data binding library already provides a text adapter. I want all text bindings to use the library's TextView adapter so the app stops depending on its own helper for plain text setting.

Right now the executeBindings method in NutritionBinding2 writes three strings through BindingAdapters.setText. The name label goes to calorieText, the unit to proteinText and the formatted value to fatText. Many other binding classes use the same helper for their titles and labels. One of them, PhotoItemBinding, uses a setTextIfChanged variant instead. Since androidx ships TextViewBindingAdapter.setText, keeping a custom copy just adds an extra dependency. I'm switching to the library adapter instead of fixing up the local one.

The change here is just the import and the three calls. The dirty-flag checks and the argument order stay as they are. Nulls need care: these values can be null, so the library adapter's null handling and its skip-when-unchanged check should match what the old helper did. A test should bind a Nutrition, then a null, and check all three TextViews. The other binding classes need the same swap, and after that I'll check whether BindingAdapters still has any callers.